GlideUrl checks its arguments for null through a small in-house helper, Checks.checkNotNull, and other classes carry their own look-alike helpers (Require, Assertions). These duplicate what standard libraries the project already depends on provide. We want GlideUrl's null checks to go through the library's precondition utilities instead, keeping the same "Argument must not be null" messages. That way the project has one well-known set of argument checks rather than several hand-rolled ones.

Today every null check in GlideUrl calls Checks.checkNotNull with the message "Argument must not be null". They guard the URL and the RequestHeaders key in the URL constructor, the key in the string-URL path (which is reached only after TextUtils.isEmpty has rejected an empty or null string), and the url field in the two places where the string form is rebuilt from url.toString(). The same pattern shows up elsewhere. FilteredSequence uses Require.checkNotNull and IntArrayView uses Assertions.checkIndex and checkRange. The plan is to move onto standard helpers: Guava's Preconditions here and in IntArrayView, and Kotlin's Intrinsics in FilteredSequence.

For this file I import com.google.common.base.Preconditions and replace each Checks.checkNotNull call with Preconditions.checkNotNull, passing the same message. Guava's version throws NullPointerException with that message. I still need to confirm that Checks threw the same exception type, because callers that catch it would otherwise behave differently. The IllegalArgumentException "Must not be null or empty" for an empty string URL stays exactly as it is. Once nothing calls Checks, it may be deletable, but other users still need a look first. A test should pin down three things: a null URL throws NPE with "Argument must not be null", a null key does the same, and an empty string still produces IllegalArgumentException.